On the My Collection screen, the per-category counts for collected videos, articles and shop items are not loaded when the screen opens. They also do not refresh when items change in any of the three tabs. The counts should load on entry and stay current after edits.

Right now the activity wires up the onChange listeners on collectionVideoFgt, collectionArticleFgt and collectionShopFgt, but each callback body is empty. After the fragments are added to the pager and setOffscreenPageLimit is set, nothing requests the collection counts either. So whatever count labels the screen has probably keep their initial values. I'm adding a netNumbers() method that fetches the counts and updates those labels. I call it once after the pager is set up, and again from each fragment's onChange.

I'm refreshing the counts from the server rather than adjusting them locally from each fragment. That way the numbers stay right even if a delete fails or several items change at once, and the cost is one small request per change. The three pages are all kept alive by the offscreen limit, so a change in any of them has to trigger a refresh no matter which tab is showing. I still need to check where each fragment fires onChange, probably after a delete or uncollect succeeds. A test should confirm that the counts appear when the screen opens and drop after an item is removed in any tab.